The click handler for the map-three spawn GUI decides which spawn was clicked using conditions joined by a single `|` and wrapped in extra parentheses. It works, but it reads like a bitwise operation or a typo, and it always evaluates both comparisons. Anyone editing these 25 near-identical checks may copy the pattern or wonder whether it is intentional. I want these conditions written as an ordinary logical "or", in a consistent and readable form. Clicking any red or green spawn item, including the spectator spawn, must still set the same spawn key it sets today.

In SpawnGuiMapThree's click handling, the clicked item's display name `s` is compared against two literal names for each spawn: a red `§c` form and a green `§a` form. If either matches, `SetSpawn.setPlayerSpawn(p, ...)` is called with a key of the form "3.N", for N from 1 to 24, or "3.spec" for the spectator spawn. Each pair of comparisons is joined with `|`, the non-short-circuit boolean operator, and each comparison sits in its own redundant parentheses.

On booleans, `|` is a valid logical or. It just always evaluates the right side. Each operand here is a plain `String.equals` call on a literal, with no side effects, so the result is the same either way. The problem is readability and intent. In Java, a single bar in a condition usually signals either a mistake or a deliberate need to evaluate both sides, and neither applies here. The odd spacing after the bar also makes every line look slightly off. Since the block is 25 copies of one shape, a confusing pattern gets copied whenever someone adds or edits a spawn.

My fix is to change each condition to `||` and drop the parentheses around each `equals` call, leaving the spawn keys, the literal names and the `setPlayerSpawn` calls exactly as they are. The comment above the block warns that these names must match what inventury writes, so I do not touch the strings. The code's repetitiveness suggests a bigger refactor: parse the number out of the name, or map names to keys. It also invites turning the chain into else-ifs. I am deliberately not doing either. Parsing would change which inputs match, for example any future item whose name happens to start with "Spawn". Else-ifs would change the control flow's shape, even though only one branch can match for a given `s`. This should be a pure cleanup with identical behavior, easy to review line by line.

On edge cases: the literal is the receiver of each `equals` call, so a null `s` still yields false rather than throwing. Short-circuiting only skips the green-name comparison when the red one already matched, and that comparison had no observable effect. The `if` blocks stay independent. Because each literal is distinct, at most one block fires for a given name, as before. The spectator case keeps the key "3.spec", which the comment ties to the "3.spec.spawn.world" check shown in slot 40.

Nothing else should need changing, because the method's inputs and outputs are unchanged. The sibling GUI classes for other maps probably use the same `|` pattern and would benefit from the same treatment for consistency, but that needs a separate look rather than an assumption.

A test should pin down the mapping. For each N from 1 to 24, clicking an item named "§cSpawn N" or "§aSpawn N" calls `setPlayerSpawn` once with "3.N". The spectator names map to "3.spec". A name that matches nothing, or has a different colour prefix, triggers no call. Running this against the current code and again after the edit confirms the cleanup changes nothing a player can see.